The audio player activity hard-codes the one-day playlist cache age (86400000 ms) in two places, which duplicates the default already kept by the playlist manager. If that default ever changes, the activity would silently keep using the old age. Both should follow a single value.

In the activity, the cache age comes from two places. On a normal start, when neither showingTrackInfo nor showTrackInfo is set, maxAgeMillis is 86400000L, and otherwise it is 0. When the playlist status is SAVED, startPlaylistLoad is called directly with 86400000L. The playlist manager already defines this one-day default as CACHE_MAX_AGE_MILLISECS, but it is private, so the activity repeats the number. That is why the two can drift apart.

I'll change that field in the playlist manager from private to package-private and refer to it from the activity in both places. I won't make it public, because only classes in the same package need it. The 0 age used for the track-info case is a separate rule and stays a literal. Nothing else in the behaviour changes. The comment about one day still holds, but it now describes the manager's value. A test could check that both load paths pass the manager's constant as the age, and that the track-info path still passes 0.